When I swipe to change brightness in the video player before the window has its own brightness set, the first swipe starts from an odd value instead of the current screen brightness. Repeated steps can also push past the allowed range. Brightness gestures should start from what the user sees and stay within bounds.

The brightness handler in PlayerTouchListener reads the window's screenBrightness from its layout params and adds or subtracts BRIGHTNESS_STEP. When the window has not overridden brightness, screenBrightness is negative. That is the "use system default" value. So the first upward swipe starts from below zero and gives a value that has nothing to do with the visible screen. The guards also only check before the step. If brightness is just under MAX_BRIGHTNESS, it can end up over it, and if it is just above 0, it can go below zero, which the window would again treat as default.

For the negative case, I'll seed the value from Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255 to normalise it. I'll clamp each step with Math.min and Math.max instead of changing the branch conditions. The existing else branches still pin the edge values. A test should cover a starting brightness of -1 with a known system setting, and steps near both bounds landing exactly on MAX_BRIGHTNESS or 0.